Callers overriding ResponseCallback.onResponse name its last two parameters inconsistently: dataSize/cached in one place, dataSize/cache in another, businessCode/timeout in the comment callbacks. These names suggest different meanings for the same values, which misleads anyone reading or writing a handler. Every override should use one agreed pair of names, and the behaviour of each handler must stay the same.

In this activity there are three anonymous ResponseCallback handlers: exitAccount, getuserinfo and third_bind. The first two declare the fourth and fifth parameters as dataSize and cached. The bind handler uses code, dataSize and cache. Other overrides in the project go further and call the same slots businessCode and timeout. Java doesn't care about parameter names in an override, so each author picked whatever matched their guess of the meaning. "dataSize", "businessCode" and "timeout" can't all be right. A neutral "extra" for the int and "cached" for the boolean is the least misleading choice, and it is probably the naming the base callback settles on. I'm keeping the second and third parameters (resultCode versus code, msg) as they are, so the change stays narrow.

This is a rename only. The handler logic stays the same: clearing the account only on 200, updating views only on a non-empty 200 result, and always toasting msg in the bind handler before reloading on 200. Before renaming, I need to check that no body reads dataSize, cache, businessCode or timeout; the compiler will flag any I miss. The same rename goes into every other onResponse override across the project so the naming is uniform. There is nothing new to test: a clean build, with existing behaviour unchanged, is the check.